The generated binding classes expose their inflation factories under the unclear name `a`, so callers such as PageErrorView have to write `PageErrorViewBinding.a(...)`. That reads poorly and differs from the usual data binding convention. The factories should be callable as `inflate(...)`, consistently across the binding classes, with the same behaviour as today.

Today PageErrorViewBinding has two static `a` overloads. The three-argument one forwards to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `DataBindingUtil.inflate` with `R.layout.page_error_view`, the parent and the attach flag. The name `a` says nothing about what the method does. The same pattern appears in FragmentSplashBinding and in the two share dialog bindings, where the overloads take an inflater but no parent and pass a null parent with attachToParent false. I am renaming every overload to `inflate`, including the internal delegation call. I am not adding `inflate` alongside `a`, because that would leave two names for one thing. The bodies stay the same, so null parents, attach flags and the default component behave exactly as they do now.

Because `a` disappears, every caller has to move to the new name. PageErrorView.init is one of them. Other call sites of these bindings still need a look, since any missed caller fails to compile. A test should inflate PageErrorView and check that the binding's views, such as tvTitle, are present and attached to it.